The static factory methods in our XmlBeans binding interfaces, such as ServiceInformationDocument, VersionType, ServicesType and VersionsType, pass `(XmlOptions) null` whenever the no-options form of newInstance, parse or newValidatingXMLInputStream is called. The casts add nothing. IDEs and static analysis flag them as redundant, and they make these long, repetitive factories harder to read and review. I'd like the no-options factories tidied so they pass a plain null, consistently across all the binding interfaces. Behaviour must stay exactly the same: same loader methods called, same results and exceptions, and no change to the public factory signatures.

Each no-options factory method here calls the context type loader from XmlBeans.getContextTypeLoader() directly. It passes any input, ServiceInformationDocument.type, and an explicit `(XmlOptions) null`, and every method except newValidatingXMLInputStream casts the result back to the interface. This covers String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream for parse, plus newInstance and newValidatingXMLInputStream. The overloads that take options pass the caller's XmlOptions straight through. The only thing the no-options variants add is the null, written with a cast.

A cast on null only matters when overload resolution needs it. That means a second method with the same name and arity whose third parameter is also a reference type that null could match. For each call, the first argument's static type already selects the method: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream for parse, and SchemaType alone for newInstance. So the third parameter probably never decides anything, and a bare null should bind to the same XmlOptions overload. I still need to check the loader interface for any three-argument parse or newInstance overload that might make a bare null ambiguous. The compiler will reject the file if there is one, so a clean build is the real check.

I'm keeping the change to removing the cast only. The code suggests another option: have each no-options method delegate to its sibling options overload in the same Factory, or pull out a shared helper. That would shrink the file, but it would also change the call structure of every method and mix a cleanup with a refactor. It would also make these interfaces look different from the other binding types, which all use the same direct-to-loader pattern. Passing a plain null keeps every method the same shape, keeps the same loader method as target, and leaves the checked exceptions each method declares untouched.

Since overload resolution should pick the identical method, runtime behaviour does not change. Null reaches the loader as before, the result is cast to ServiceInformationDocument as before, and the XmlException, IOException and XMLStreamException declarations stay as they are. The XMLInputStream-based parse and newValidatingXMLInputStream use the older streaming API. They are still worth a close look at compile time, because an ambiguity would most likely show up there if anywhere. The XmlOptions import probably stays in use, since the options overloads still take an XmlOptions parameter.

For consistency, the same cleanup belongs in the sibling binding interfaces that use this factory pattern, including VersionType, ServicesType and VersionsType, and probably others. Any one left behind would keep drawing the same redundant-cast warnings. I'll keep the edit mechanical and resist touching documentation or signatures in this file along the way.

Because this is a no-behaviour-change cleanup, compilation is the main guard. Beyond that, a test should confirm that the no-options parse of a valid ServiceInformationDocument string still returns an instance of that type. It should also confirm that newInstance() still gives a non-null, empty document. Parse from a File or InputStream should match parse from a String for the same content. Malformed input should still raise XmlException from the no-options path, just as it does from the options path with null options. If such round-trip tests already exist for these types, rerunning them is probably enough. Otherwise I'll add one small test per factory family rather than one per input type.